Editing a word that was loaded through the normal word list does nothing. The word comes back without its row id, so saving the change updates no existing row, and the edit is silently lost. Words read from the database should carry their id, so that editing and saving them changes the stored entry as expected.

The update in modifyWordEri binds the Italian, English, Russian and category fields. It then binds getEriId() as the fifth parameter to match the row by id. selectWordEri queries TABLE_ERI for only the four text columns and orders by FIELD_ERI_ID. It never reads the id back, so each WordEri it builds keeps whatever default eriId it has. The existing comment already admits this. Passing such an object to modifyWordEri probably updates no row at all. WordEri also has no setter for the id, so the helper could not fill it in even if it read it.

The simplest fix is to add FIELD_ERI_ID to the projection, at the end, so the existing column indexes 0–3 stay put. Each row then reads it with getInt(4) into a new setEriId on WordEri. Matching on the text fields instead would break as soon as one of them is the field being edited. I also need to update the comment in modifyWordEri. A test should save a word, read it back through selectWordEri, change its Russian text, call modifyWordEri, and check that a fresh select returns the new value.